The ad-banner code in the token settings screens, TextTokenCustomize_Activity among them, uses unclear names: the container is called layout_2, and the banner and its request are mAdView2 and adRequest2, as if a first one existed. The same pattern appears in several activities. I want clear, consistent names across these screens so the ad code is easier to read and maintain, with no change in behaviour.

In TextTokenCustomize_Activity, onCreate looks up the RelativeLayout with id adView, stores it in the field layout_2, and, when the plan check passes and AlphaApps_const.isActive_adMob is set, builds an AdView named mAdView2. It gives the view the adaptive size from getAdSize() and the BANNER_AD_PUB_ID unit, adds it to the container and loads an AdRequest named adRequest2. The "2" suffixes suggest a second banner that does not exist. I'll rename the field to adContainer and the locals to adView and adRequest. DoubleTap_Activity and SingleTap_Activity already use adView and adRequest for their locals, so this brings the screens into line. I'll do the same renames in Splittoken_Activity, DoubleTap_Activity, SingleTap_Activity and HomeMainActivity, including the exit dialog's local container there, which shadows the field on purpose.

I'm keeping the layout id R.id.adView, because renaming it would mean editing XML layouts for no change in behaviour. The plan condition also stays as it is: this is only a rename, and that check needs its own look. Other uses of layout_2 in these classes, and in any files I haven't opened yet, need a search so nothing still refers to the old name. The compiler will catch anything I miss. A test only has to confirm behaviour is unchanged: the banner is still added to the adView container and loaded when ads are active.